The SCT screens (the activity, its info fragment and the question list) look up layouts and view ids through the separate `LayoutIds` and `ViewIds` holders. Other SCT code, including the `sct` layout entry in the data binding mapper, already uses the app's generated `com.peldator.trost2.R`. The module should use one consistent source of resource ids, so that ids always match what the build generates.

Right now `SctActivity` calls `DataBindingUtil.setContentView` with `LayoutIds.sct_activity` and swaps the info and test fragments into `ViewIds.content`. `InfoFragment`, `SctFragment` (head bar id, item view type, the three `findViewById` lookups) and `DataBinderMapperImpl` do the same. The mapper is already mixed: it matches `sct` against `com.peldator.trost2.R.layout.sct` but matches the other two layouts against `LayoutIds`. I am unclear what backs `LayoutIds` and `ViewIds`. Any mismatch between them and R means `getDataBinder` gets a `layoutId` that never equals the constant it compares against, and binding fails. I do not want to build a mapping layer on top of the holders. Importing `com.peldator.trost2.R` and using `R.layout` and `R.id` directly is simpler and matches the existing `sct` entry.

Every use has to move together: the activity, both fragments, and both the `getDataBinder` checks and the `tagToLayoutId` map in the mapper, so the id the activity inflates with is the same one the mapper expects. In `SctFragment`, `getItemViewType` returns the layout id, and the comment says `onCreateViewHolder` inflates it directly, so that must be R too. Other remaining references to the holders still need a look. A test should launch `SctActivity`, check that the binding inflates, that the info and test fragments land in the content container, and that question items bind their views.